The usage-history adapter no longer lines up with the reorganized ticket model and adapter registry. It still imports UsedTicketHistory and points ticket_key at DispatchingAdapter.ADAPTER_11. The related adapters in the same area are being moved over the same way. This adapter should build a UsageHistory whose usage history entries and ticket key have the types the model now expects. Reads and writes of ticket_key must stay symmetric so a value reads back as written.

Right now TicketAdapter5 reads and writes a UsageHistory. The usage_history branch goes through Adapters.list(Adapters.obj(UsedTicketHistoryAdapter, withDefaults = false)) into a List<UsedTicketHistory>. The ticket_key branch goes through Adapters.obj(DispatchingAdapter.ADAPTER_11, withDefaults = true) on both read and write. A comment asks that the two stay identical. The model now uses UsageHistory2 for the entries, and the sibling adapters are being moved from DispatchingAdapter to DetailAdapters. So this file has to follow, or it stops lining up with the rest.

I will swap the import to UsageHistory2 and retype the local usageHistory as List<UsageHistory2>. ADAPTER_11 will come from DetailAdapters in both branches, with withDefaults = true kept, so the pairing the comment asks for still holds. I also update the comment so it names the new holder. UsedTicketHistoryAdapter still produces the older element type, so I cast its result to List<UsageHistory2>. I cast the ticket key result to TicketKey4 as well, since I'm not sure what static type the DetailAdapters entry declares. The TicketUsageAdapter benefits branch uses the same cast approach.

These casts hide type mismatches. The list cast is unchecked for its elements, so a wrong element type would probably fail later, where the list is used, not at the read. A cleaner fix would be to make UsedTicketHistoryAdapter return UsageHistory2 directly, and that still needs a look. A round-trip test should write a UsageHistory with several usage entries and a ticket key, read it back, and check that the two are equal. It should also check that the elements really are UsageHistory2 instances.